The helper that reads the app's installed version name has an odd, unclear name, getPy6VersionName, which says nothing about what it returns. It is used in the settings screen and the main screen's update check. It should carry a plain, descriptive name so that callers are easy to read and the code is easier to maintain. Behaviour must stay the same.

VersionUtils has a static method, getPy6VersionName(Context), which gets the PackageManager and builds a version string. SetActivity calls it twice. Once is to fill the "版本更新" settings row with "v" plus the version. The other is in the update-check callback, which passes it to VersionUtils.isNew together with the versionName of the first entry in the server response. MainActivity makes the same isNew comparison in its own update check. The "Py6" part of the name is unclear and doesn't describe what the method returns, so I'm renaming it to getVersionName. The body stays as it is.

A pure rename keeps behaviour identical. Keeping a deprecated alias would only prolong the confusing name, so every call site has to move together: both uses in SetActivity and the one in MainActivity. Other callers probably exist elsewhere in the project, so I still need to search for them, or the build breaks. The rename leaves the unchecked get(0) on the response data as it is. Any test should just confirm that getVersionName returns the package's versionName.